When a parcel is deleted, its consolidation info row is left behind in the database. Nothing ties that row to the parcel, so orphaned rows pile up, and nothing stops two consolidation rows from pointing at the same parcel. Deleting a parcel should also remove its consolidation info, and each parcel should have at most one such row. This keeps the data consistent with the other per-parcel tables.

Right now ConsolidationInfoEntity is a plain Room entity with an autogenerated id and a parcel id column, FK_PARCEL_ID, that Room does not enforce. Until now ParcelEntity was not a Room entity at all. It was an internal data class, so no foreign key could reference it. Now ParcelEntity becomes an @Entity with a primary key, and I can declare a real ForeignKey from FK_PARCEL_ID to ParcelEntity.PRIMARY_KEY_NAME with onDelete CASCADE. That matches how ExtraTrackNumberEntity, ProductEntity and ParcelLocalParamsEntity handle parcel deletion. Letting SQLite cascade is more reliable than remembering a manual cleanup query the way the old params DAO did. Room warns when a foreign-key child column has no index, and a consolidation is one per parcel, so I'm adding a unique Index on FK_PARCEL_ID. That index serves the cascade and also rejects duplicates. I'm also adding FOREIGN_KEY_NAME to the companion, the same way the sibling entities do, so other code can refer to the column without repeating the literal.

The risky part is existing data. Old rows may point at parcels that no longer exist, or there may be several rows for one parcel. The migration that rebuilds this table probably has to drop orphans and deduplicate before copying, or it will fail. I still need to check how the migration and schema version are handled. Tests should cover three things: deleting a parcel removes its consolidation row, inserting a second row for the same parcel fails or replaces according to the DAO's conflict strategy, and the migration keeps valid rows intact.